The network callbacks across the app use meaningless names like `str`, `strArr`, `j`, `obj` and `jKOrderCenterBean`. That makes them hard to read and review. In the order-center IM callback, the response parameter and the parsed bean should get names that say what they hold. Behaviour must stay exactly the same: the jump-type exit, opening the chat, the title text and the toast.

Today `onSuccess(String str)` in OrderCenterImLoadCallback does the following in order. It dismisses the loading HUD. If `JKOrderCenterActivity.getJumpType` returns 1, it finishes the activity. Otherwise it parses `str` into a `JKOrderCenterBean` named `jKOrderCenterBean` and launches `ServiceCenterImActivity` with the group id, an "订单号"-prefixed order number and the question code. Last, it shows the success toast. The names tell a reader nothing. `str` is the raw response body, and `jKOrderCenterBean` is a clumsy form of the type name.

I'll rename the parameter to `response` and the local to `orderCenterBean`. The same cleanup covers sibling callbacks, for example `strArr` becoming `tags` and `j` becoming `timeUseMs`, so that naming stays consistent. A parameter rename is invisible to callers through `NetworkCallback`, so no call sites change. The early return, argument order, title string and toast placement must stay identical. Everything should still compile. Any existing test on the jump-type-1 path and the launch arguments should pass unchanged.